The test classes describe what they cover by job number: "Job 4", "Jobs 14-17", "job 10's address is in ResultScreenTest". Those numbers refer to a list that a reader of the tests doesn't have. Someone opening a test can't tell what it covers without first finding that list, and the numbers will drift if the list ever changes. The class and method comments should say in words what behaviour each test covers, so that each one reads on its own.

Right now the javadoc in NetworkJobsTest opens with "Jobs 3, 4 and 17" and sends the reader to job 10 in ResultScreenTest. The test methods begin with "Job 4:", "Job 4 outside jp:", "Job 3:" and "Job 17:". The other test classes do the same thing: SpotScreenTest has "Jobs 2, 3, 5, 6, 7 and 8", FavoritesTest has "Jobs 11-13", and LocaleRulesTest has "the rules jobs 14 and 15 rest on". Each comment depends on a numbered list outside the code. What each number stands for can be worked out from the tests themselves: 3 is the map's long press and pin, 4 is address search, 17 is contact, and 10 is the goal-info screen.

I'll swap each number for the thing it names and keep the rest of every sentence as it is. For example, "Map picks, address search and contact", "goal info's address is in ResultScreenTest", and "Search outside jp". Where a number was only a prefix on a sentence that already explains itself, I'll just delete it. I could have added a table that maps numbers to features somewhere, but that keeps two places in sync instead of one. Plain words don't need that.

This only touches comments, so no behaviour changes and no tests need adding. The remaining work is to make the same edit in every test class that uses job numbers, so none are left behind. In the class-level comments, each list of features has to match the tests the class really holds. For SpotScreenTest that list is first run, start and goal, history, favourites, drawer and back. After the edit, searching the test sources for "Job" or "jobs" should turn up nothing except the NetworkJobsTest class name itself.